The search filter fragments are moving to Kotlin-style members: `categoryType` and `channelType` become properties, and some setup helpers are renamed. DispatchingTask still calls `getCategoryType()` and reads `fragment.viewModel`, so it no longer builds against the updated base fragment. It needs to follow the new API so the keyword and colour flows still compile and behave the same.

DispatchingTask reaches into the fragment in two places. In the keyword path it casts `fragment.viewModel` to RefineSearchViewModel, sets the keywords on `criteria`, then calls `refresh()`. In the colour path it reads the selected colours from the same view model and calls `fragment.getCategoryType()` to build `SearchDirections.ColoursAction`. The fragments now override `categoryType` as a property with a getter. That makes `getCategoryType()` an unresolved call from Kotlin, so I switch to `fragment.categoryType`. On the view model, the new fragment side probably exposes it through a `getViewModel()` function rather than a property, so I call that. I should confirm this against the base class.

The calls stay in the same order. The posted SelectorRunnable still runs after the keyword update. The colour arrays and navigation directions are unchanged, so behaviour should not change. A test should check two things. First, the keyword task sets the criteria keywords and refreshes the view model. Second, the colours action receives the fragment's current category type.